When the camera view fails to load the tracker in the background, the error goes nowhere: the Completable is subscribed with no error handler, so the failure is silently dropped or surfaces as an unhandled error. Failures should be caught and logged so they can be diagnosed.

The tracker loading in EvvivoCameraView is built as a Completable that runs on Schedulers.computation() and is observed on the main thread. It is ended with a bare subscribe() that takes no arguments. If the work inside throws, nothing in this view handles it. Depending on how RxJava 1 treats a Completable subscribed without an error callback, the error is probably either swallowed or rethrown as an unhandled error, and neither tells us why the tracker did not load.

I'll use the two-callback form of subscribe: an empty Action0 for completion, since success needs nothing extra, and an Action1<Throwable> that calls Log.e with the tag "EvvivoCameraView" and passes the throwable so the stack trace is kept. That needs imports for Log, Action0 and Action1. A custom CompletableSubscriber would also work, but it is heavier than a plain log needs. A test should force the load to fail and check that the error is logged and the app does not crash.